The passport-scan screen (Hong Kong/Macau and Taiwan travel permits) keeps its own inline "start recognition" click logic. Most other screens in the app are moving their button handling onto the app's shared, numbered click-dispatch mechanism. This screen should do the same, so that click behaviour across the app lives in one place and is wired the same way everywhere. What the user sees must not change. With no picture chosen, they still get the "please upload a picture first" toast. With a picture chosen, they still get the "recognising" toast, and the image is still sent for recognition with the right permit type.

Today CardScanActivity attaches a lambda to binding.startScan that calls a private startScan(). That method checks imagePath and shows "请先上传图片" if it is empty. Otherwise it shows "正在识别请稍后" and picks "hk_mc_passport_front" when cardType is 0, or "tw_passport_front" for any other value. It compresses the image with ImageFileUtils, base64-encodes it, URL-encodes the result and builds a form body. It then posts to the HK_Macau_exitentrypermit endpoint with tokenBean's access_token and a BankCardCallback wrapping ocrViewModel. None of this reads like it belongs to the screen. It is a click action, and the rest of the app is handling click actions through shared dispatchers constructed with the activity and a numeric id.

I'll follow that pattern: pass app.renvetro.DispatchClickListener(this, 11) to the start button and delete startScan. Once the method is gone, the TextUtils, OcrHttpClient, BankCardCallback, g_2, v_2, Base64Encoder, ImageFileUtils and URLEncoder imports go with it. I could keep a thin private startScan and have the dispatcher call it. But a private member can't be reached from outside, and the other screens are handing their whole action to the dispatcher, so a leftover method would just be dead weight here.

The scan behaviour has to reappear under case 11 of the dispatcher, and it has to keep the same order of checks. The empty-path early return comes before any toast about recognition. The cardType test must stay exactly `== 0` for the HK/Macau type. The body must still be URL-encoded base64 with the same field names. The dispatcher reads imagePath, cardType, tokenBean and ocrViewModel from the activity, so I need to check their visibility and probably relax it. ocrViewModel was force-unwrapped before, and that should remain the contract. Id 11 also shows up in a different dispatcher class elsewhere, so I should confirm each class keeps its own id space and that 11 isn't already taken in the renvetro one.

A test should cover two paths. Tapping start with no image should show the upload toast and send no request. With an image and cardType 0 or 1, it should post to the exit-entry-permit endpoint with the matching exitentrypermit_type and the current token.